On a fresh install the first-start flow (name entry, location step, focus tour and app tour) should carry a new user through to home, and a restart should then open home directly. Today the launched effects of the onboarding steps misbehave: the effect that focuses the name field and the one that gives feedback on each tour page change do not run as effects. Both effects should run as intended, and the action steps should keep working as they do now, so the first start can be walked end to end.

Today one class, Steps, serves as both the actions and the effects of the onboarding screens. It implements Action, Function1 and Function2, and dispatches on kind. Kinds 0 (focus the name field) and 8 (feedback on a tour page change) are handed to EffectsKt.LaunchedEffect as the Function2 coroutine block. The trouble is probably that the coroutine machinery checks which function interfaces a block implements. A block that is also a Function1 is then called with that arity, so it never reaches the two-argument effect path. Because Steps is a Function1 for its action kinds, its effect kinds are called the wrong way.

I could try to route around this inside Steps, for example by detecting in the Function1 invoke that an effect kind came in with a continuation. That would depend on how the library calls the block and would stay fragile. A cleaner fix is to split the class. Effects move to their own class, StepEffect, which implements only Function2 and keeps the same kind and args shape. Steps drops Function2 and keeps Action and Function1. Both LaunchedEffect sites, the name-field focus and the pagerState feedback, must build StepEffect instead. The class comments need to say which kinds live where. The Function2 invoke body moves with the effect class. The action kinds (1, 2, 5 to 7, 9 to 12) keep their behaviour.

Around this, the root now shows the focus screen until "hasChosenAppFocus" is stored, and beside it the onboarding gate. Boolean preferences follow writes made elsewhere, so the root reacts when a step stores the flag. The test should use the real application and walk from "Wie dürfen wir dich nennen?" through typing a name, the location step and both tours to home. It should check the stored flags and that a restart opens home. Other tests should start as a returning user.